The composable helpers for the tags row hold the restart scope returned at the end of each restart group under an unrelated-looking type, SpeechRecognizer, and register the restart lambda through a method called serializer. Nothing in that reads as Compose's restart-scope contract, so it is hard to tell that these calls re-register the function for recomposition. I want these sites to use the real Compose runtime scope type and its update call. The behaviour should stay the same, and the code should say what it does and line up with the other composable files.

In three places in TagsContentKt, the value returned by startRestartGroup.MediaSessionCompatResultReceiverWrapper() is stored as a SpeechRecognizer. When it is non-null, serializer is called on it with a restart lambda: ActivityModifierBlock, TagComposableCall or TagActionInvoker. The comments already describe this as the restart scope, so the names misdescribe a standard Compose pattern. Where the returned object has the Compose runtime's ScopeUpdateScope type, declaring it as ScopeUpdateScope and calling updateScope is the plain spelling of that same registration.

I am making the same rename wherever the pattern appears, so the composable files read consistently. That covers TaggedPhotoComposables, PrivacyPolicyComposables, OverlayStickyFooter, ButtonItemRenderer, HelpItemContentKt, DatePickerKt, CustomPasswordContentKt and more. I could have added a wrapper or an alias around SpeechRecognizer, but that would keep the confusing type name in the call sites. For this file I only need the androidx.compose.runtime.ScopeUpdateScope import. I still need to check whether SpeechRecognizer is used elsewhere in the file before dropping its import, as ButtonItemRenderer and DatePickerKt can. The call to MediaSessionCompatResultReceiverWrapper on the composer stays unchanged. Its declared return type has to be ScopeUpdateScope, or be assignable to it, for this to compile. I still need to confirm that on the composer type.

The edge cases stay as they are. The null check is kept, so no lambda is registered when nothing read could trigger recomposition. ActivityModifierBlock and TagComposableCall still capture the original flag and mask arguments. The counter arithmetic after registration is left untouched. A test should check that when a state read by the tags composable changes, the composable recomposes with the same arguments. It should also check that a function with no invalidating reads does not fail on the null scope.